The view binding classes look up their child views through R.AppIds rather than the standard Android R.id resource class. In ToolbarSearchBinding that covers the notification badge, the avatar and its container, the notification button, and the search layout, clear button and input. All of these binding classes should resolve view ids through R.id, as ordinary Android resource references do. That keeps bind lookups matched to the ids the layouts declare, and the bindings compile against the project's generated resource class.

Right now ToolbarSearchBinding.bind assigns each id from R.AppIds, covering notificationBadge, toolbar_avatar, toolbar_avatar_container, toolbarNotification, toolbar_search, toolbar_search_clear_button and toolbar_search_input. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. What is wrong is the class the ids come from. Layout-declared ids live in R.id, so the fix is to point every reference there and leave the field names, the ordering and the Toolbar cast of the root alone. One alternative the code suggests is to keep an alias nested class or a static import. That would only keep the odd name around. A plain R.id reference matches how the other bindings will read. The ordering matters because the first missing view is the one reported, so I keep the same sequence.

The same rename runs across the other bindings, such as ActivityWithFragmentBinding, LoadingTextBinding, ActivityToolbarBinding, VideoPlayerBinding, ItemPickerBinding, StageViewLightBinding and FragmentDebugContextualUiBinding. Some of these import R.AppIds directly and use bare AppIds, among them EventDetailsBinding, LogoutBinding and SimilarAttendancesBinding. Their imports change to com.cilabs.conf.ces.R, or the extra import is dropped. The ViewLayerTest doc comment should say R.id too. I still need to grep for any remaining AppIds usages. A Robolectric test should inflate a layout and check that bind finds each view, and that a missing view is reported with the correct id.